IniFileUtils has redundant casts that clutter the code and trigger IDE/lint "redundant cast" warnings. These are a cast of the result of opening the file to InputStream, a char cast on a value that is already a char, and a String cast on a map lookup. Clean them up without changing behavior.

When the INI file is read, context.openFileInput(fileName) is cast to InputStream. It probably returns a FileInputStream, which is already an InputStream, so that cast does nothing. The read loop appends (char)arqByte[i] to arquivoStr, but arqByte is declared as char[], so that cast does nothing either. In the lookup method, map.get(...) is cast to String before being compared with null. Since that cast is redundant, the map is presumably typed with String values, though I still want to confirm the declaration.

The fix is just to drop the three casts. For the append, I have to be sure StringBuilder.append(char) is still the overload chosen. An element of a char[] is a char, so it is. I'm not changing anything else. The UTF-8 reader, the 1024-char buffer and the default-value fallback stay as they are. No new tests are needed beyond an existing round-trip read of a key, which should still return the stored value, or vdefault when the key is missing.